The politician leader list fragment is hard to read and maintain. Its adapters, view holder calls, image options, layout manager and loading-mask calls all go through short, unclear names such as `e.l.a.a.a_2`, `holder.d`, `l3`, `G0`, `x`, `J` and `H`. Nobody can tell from the code what each call does, or check it against the libraries the app uses. Please rewrite it against the readable public APIs of the RecyclerView adapter library, Glide, LoadingLayout and the project's network helper. Screens, clicks, images and error states must behave exactly as they do now.

Right now the fragment builds two adapters over `topLeaders` and `subLeaders`. One is a vertical list for level-1 leaders and one is a three-column grid for the rest. Each binds a cover image through Glide, using the same default drawable for two request options, and fills in the name, and the top list also fills in the position. Clicks put the bean from the matching list into a Bundle under "bean". The loading mask shows status 4 while loading, 0 when data arrives and 2 on error. The error case picks one of three image and text pairs: no network, a message containing "暂无", or anything else. None of that logic is the problem. The problem is that every library call uses an opaque name. I can't review it, and I can't tell whether it matches the dependencies the module really compiles against.

Each unclear name needs a readable name with the same meaning, and the usage around it tells me which. The generic adapter built from a context, layout id and list, with an abstract bind method taking holder, item and position, is the zhy `CommonAdapter`, and its bind method is `convert`. The holder lookup `d` is `getView`, and `w` with an id and a string is `setText`. The listener interface has a boolean method and a void method. The boolean `a` has to become `onItemLongClick`, which keeps returning false. The void `b` has to become `onItemClick`, which keeps the Bundle logic. If I swap these two, taps silently stop opening detail pages, so this is the mapping I check most carefully.

For Glide, `G0` and `x` become `placeholder` and `error`. Both calls pass `cover_large_default`, so the visible result doesn't depend on which call is which. I'll still keep placeholder first and error second, matching the order the calls already have here. `topManager.l3(1)` becomes `setOrientation(1)`. I'll leave the literal 1 as it is rather than tidy it into a constant, because it already means vertical.

On LoadingLayout, `H` with its `e_2` callback becomes `setOnReloadListener` with `OnReloadListener.onReload`. `J` becomes `setReloadButtonText`, and `x` and `z` become `setErrorImage` and `setErrorText`. The status numbers and the Chinese strings stay exactly the same. The network check moves from `NetworkUtils2.isNetworkConnected` to `isNetworkAvailable`. I need to confirm that method exists on `NetworkUtils2` and has the same meaning. If it treats a connected but unusable network differently, users would see a different error image.

I could have added a thin local wrapper or a typealias-style subclass to hide the library types. But the other practice fragments are getting the same direct treatment: `CommonAdapter`, `convert`, `setVisible`, readable Glide and SmartRefresh calls. Matching them keeps the module consistent and avoids adding an indirection that only this file would use. The imports for `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` go in alongside the existing ones. The fields' declared types change to `CommonAdapter<PoliticianLeaderBean>`. The backing lists are still cleared and refilled in place, never reassigned, so the adapters keep seeing current data.

The first check is simply that the module compiles against the declared dependencies. After that, a test or manual pass should pin down three things. Tapping an item in the top list and in the grid opens the detail page with the bean at that position. A long press does nothing. Each of the three error branches shows its image and text, and the retry button text changes to "加载中..." before reloading the same `categoryId`.